The flow adapter classes in the chat, guide and related flow packages are typed against short, unclear names for the flow, collector, continuation, suspension marker and unit value. That makes them hard to read and review. Nobody can tell at a glance that they implement the standard coroutine flow contract. I want these classes written in terms of the standard kotlinx.coroutines and Kotlin types (Flow, FlowCollector, SharedFlow, Continuation, CoroutineSingletons, Unit), consistently across every file that shares them. Behaviour must stay exactly the same: every kind, its collector, its casts and its return values.

Today FlowAdapter implements af1.j_2. It holds its source as an af1.j_2, and its collect takes an af1.k_2 collector and a zd1.c_2 continuation. Based on kind, it wraps the downstream collector in one of several collectors bound to the argument, such as ActionEffectCollector, MappingCollector, CartItemFlow, EffectCollector, NotificationMenuCollector or ThemeModeEmitter. It then collects the source through that wrapper. Each branch compares the result with ae1.a_2.COROUTINE_SUSPENDED and returns the marker unchanged when it matches. Any other result becomes z_2.a. Reading all of this means decoding what each unclear name means. They are plainly the Flow interface, FlowCollector, Continuation, the CoroutineSingletons suspension marker and the Unit singleton, and the class shape and return protocol are the standard suspend-function convention.

The need is readability and consistency, not a functional fix. SwitchingFlowCollector, FeedbackFlowMapper and SourceSwitchingFlow follow the same pattern, so all of them should move to the same vocabulary at once. Otherwise one module speaks Flow and another speaks j_2 for the same interface. In this file I change the implemented interface to kotlinx.coroutines.flow.Flow and type the source field, the constructor parameter and the local in collect the same way. The collect signature takes FlowCollector and Continuation. Every COROUTINE_SUSPENDED check uses kotlin.coroutines.intrinsics.CoroutineSingletons, and every unit return uses Unit.INSTANCE. The app.flow3.v1_2 import becomes SharedFlow, and the ud1.z_2 import becomes kotlin.Unit.

I could add a small helper that folds the repeated "if not suspended, return Unit" check and shrinks the thirty branches. I am not doing that. The aim here is a name-only change that can be reviewed mechanically branch by branch. Restructuring the switch at the same moment would make it harder to confirm that each kind still maps to the same collector and the same integer tag. The comments say those tags are derived from kind and must be kept as listed. Keeping every branch in its current shape also keeps the other three files parallel.

Some edge cases need care. Several kinds cast the source to a concrete type: IndexedFlowOperatorCollector, af1.e_2, f0_2, SwitchedFlowCollector, af1.m_2, ConsentFlow, SwitchFlow and ThemeModeFlow. Those casts keep their current targets, and a wrong source type still throws as before. Kind 5 casts to SharedFlow and reads its field a. I need to check that the type I now name SharedFlow really exposes that field, or the branch stops compiling. The sibling classes already read source.a and upstream.a on the same type, so probably it does. The default branch still handles every kind above 28 by casting to ThemeModeFlow and ThemeSettingsViewModel.

Other places also have to follow. Callers that build FlowAdapter, SwitchingFlowCollector or FeedbackFlowMapper must pass values typed as the new Flow or SharedFlow. The wrapped collectors' constructors must accept a FlowCollector. The remaining af1 and f0_2 references are left alone for now, but they deserve a later look. Comments that still mention z_2.a as the unit value should be checked so they do not describe names that no longer appear in the code.

A test should pin down the return protocol for a sample of kinds. When the inner collect returns COROUTINE_SUSPENDED, the same object comes back. When it returns anything else, Unit.INSTANCE comes back, never the source's own value. A test should also confirm that the cast-dependent kinds, such as 4, 11 and 23, still reject a plain Flow source with a ClassCastException, and that kind 5 still collects the inner flow and not the wrapper.